The decoration step strip in the house config lists seven trade-level stages (装修设计, 拆改工程, 水电改造, …, 软装搭配). It should show the coarser five-stage decoration flow instead: 装修准备, 设计, 施工, 软装, 入住. That way the decoration guide matches the current decoration section and runs through to move-in.

At present HouseConfig holds three static step arrays. NEW_HOUSE_STEPS and SECOND_HOUSE_STEPS each have six entries. DECORATION_STEPS has seven construction-trade entries, from 装修设计 through 软装搭配. That decoration list breaks 施工 into separate trades (拆改, 水电, 泥木, 油漆, 安装). It also has no preparation stage at the start and no move-in stage at the end. The change I need is simply to swap the array contents for the five-stage sequence 装修准备, 设计, 施工, 软装, 入住. The two house-buying arrays stay untouched.

The step count drops from seven to five. Anything that indexes into DECORATION_STEPS, or assumes its length, probably needs a look. That includes page mappings, tab counts and saved step positions, which must not point past index 4.

A test should pin down that the decoration steps come back as exactly these five strings, in this order. It should also pin down that the new-house and second-hand arrays are unchanged.